The role-based-map item editor sometimes fails to notice that an existing item has been renamed. Edits are applied to the editor's own copy of the item, so once that copy's name changes, the rename check compares the field against the new name and reports no rename. The check should always compare against the name the item had when editing of it began.

The rename check returns false when nothing is selected in `_rbmTablePanel`. Otherwise it compares the item field's text with `_rbmItem.getName()`. But `_rbmItem` is the object that edits act on: the constructor wraps the caller's item through `createItem`. If the edited name is written into `_rbmItem` before the check runs, which probably happens, the comparison becomes self-referential and a real rename goes unreported. I don't want to make the check depend on when name changes reach `_rbmItem`. So I'll record the name once, in a private `_originalName` field, and compare against that.

There are two places where editing of an item begins. One is the constructor, where `_rbmItem` may be null, so `_originalName` must be null there too. The other is where the editor switches to an existing item of the entered name via `createItem(item)` and then calls `resetContent()`. If I don't refresh `_originalName` there, it goes stale. A test should edit an existing item's name, apply it to the item, and check that a rename is still reported. It should also check that after switching to another existing item, keeping that item's name is not reported as a rename.